When a page of a file carries comments and its flow is opened over the viewer in the half-screen flow details, the comments made on that page are not listed. The presenter behind the object knows which flow entry it was opened from, but it never fetches that flow's feeds or follows new ones. The half-screen flow should list the page's existing comments below the header, in the order they were made, and pick up new ones as the server posts them. Without this, people cannot read the discussion on a page from the viewer.

The presenter already holds `flowItem`, the flow entry the object was opened from, or null when it was opened on its own. It manages a `FileUploadManager` and a lazily made `DocumentService` for comment edits, and its cleanup closes `commentService`. Nothing, though, loads or subscribes to the feeds of `flowItem`. The view's `showFeeds` is only reached through `onEventsChanged`, from the binder's own feeds. So a page opened in the flow details has nothing to put under its header.

I am adding a protected `subscribeFlowFeeds()` on the base presenter, backed by a private `BoardFlowService` built as a `BoardFlowManager`. It does two things. It subscribes to `flowItem` with an `ActivityListener`, so feeds the server adds reach the view through `showFeeds`. It also calls `loadActivities` once, so the existing comments show straight away. A failed load is only logged with the error code and message. The updated and deleted callbacks forward to other view methods, which I still need to check against what `FeedView` expects. I am putting this in the base class rather than in one screen because `flowItem` lives there and other object types will want the same behaviour. Each subclass decides when to call it. For pages that is `PageCommentPresenter`, right after it binds its `PageManager` comment service.

There are edge cases to handle. If `flowItem` is null there is nothing to follow, so the method returns early. If the method is called a second time, the previous service has to be released before a new one replaces it, or two subscriptions would both push into the view. Every callback that reaches the view checks `view` for null, because the server can post after the view has detached. The cleanup path has to release `flowService` and null it, next to the existing `commentService.close()`.

A test should place two comments on a page and press the annotate button. It should then land in `HalfFlowDetailActivity` with three rows: the header and the two comments, in creation order. The first comment's name line should start with the author, and sending an empty comment should leave the count unchanged. The existing page-view test also needs to close that half flow to get back to annotating. To share setup with the new test, its file-opening steps move into a static `openPlan`.